When a runtime permission request is interrupted, Android answers with empty permission and result arrays. Today the app treats that answer as a grant. On the profile edit screen, tapping the avatar then opens the photo picker dialog again. On the home screen's second tab, tapping add launches the file picker as if storage access had been given. An interrupted request grants nothing, so it should be handled like a denial, in activities and fragments alike: show the usual "No permission" toast and open no picker. Otherwise the app goes on into features it has no permission for.

The shared permission routing decides "granted" by checking the results it receives, and an empty results array passes that check. An all-granted loop over zero entries returns true. The current routing test even records this: an interrupted request counts as granted, and the fragment case expects the next started activity to be the file picker. I need the routing to require at least one result, and every result granted, before it calls the granted path. Anything else goes to the denied path. The same decision feeds both the activity route and the fragment route, so the edit screen and the home tab both change with it.

I could special-case null or empty arrays at each call site, but that would scatter the rule. Putting the non-empty requirement where the grant decision is made keeps activities and fragments consistent. The denied path already shows "No permission", so no new message is needed.

The tests must change with the behaviour. In the edit screen test, the first denial already showed "No permission", and the same toast apparently appears only once within 5 seconds. So before the interrupted answer I idle the main looper for 6 seconds and reset ShadowToast. Then I assert that the toast text is "No permission" and that the latest alert dialog is still the dismissed picker, meaning no new dialog opened. The fragment test gets the new name fragmentRoutesAnEmptyResultToDenied. It asserts the toast and that no activity was started, and it no longer refers to LFilePickerActivity. The truly granted and explicitly denied cases should keep their present results. Other callers of the routing that relied on empty results meaning granted probably still need a look.